Fragments, bottom sheets and list view holders create their data bindings through an oddly named helper, `androidx.databinding.e`, whose intent is unclear. They should use the standard data-binding entry points, with the inflated fragment views explicitly left unattached to their container, so the code is readable and behaves predictably.

Today `ShoppingCartFragment.onCreateView` gets its binding from `e.c(inflater, R.layout.fragment_shopping_cart, container)` and returns `binding.c`. The call takes only three arguments, so it is unclear whether the inflated view gets attached to `container`. The fragment machinery attaches the returned view itself, so that needs to be explicit. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `container` still gives correct layout params, and `false` keeps the view detached. I'll replace the import of `e` and leave `d_2` and the `binding.c` return alone.

The same pattern recurs in `PaymentFragment`, `LoginFragment`, `OrderDetailsFragment`, and the error and suggestion bottom sheets, so each gets the same four-argument inflate. View holders that call `e.a(itemView)` become `DataBindingUtil.bind`. In Kotlin that result is nullable, so `DiscountViewHolder` needs a non-null assertion. A test should check that the view returned from `onCreateView` has no parent before the fragment manager adds it.